If the user leaves the home screen before its delayed first load has run, the home content (banners, parent list and blog list) can stay missing when they come back. The screen should always finish that first load once it is visible again, and the load should still run only once, so returning to the screen reliably shows its content.

Right now the fragment builds the runnable r, which resets count to 0 and fires makeApiCallForBanners, makeApiCallForParentList, makeApiCallForBlogList and the other calls. It posts r on apiHandler with AppUtils.getDelayTime() as the delay. Nothing records whether r has run yet. If the fragment is paused inside that window, the round can be lost. onPause probably cancels the callback, or the round runs while the dismiss listener is detached, but that needs a look. Either way, onResume restores the dismiss listener and refreshes user details and spouse occupation, so the home lists may never load.

I'll keep a requestPending flag. It is set to true just before postDelayed and cleared at the start of r. In onResume, if the flag is still set and the handler and runnable exist, I remove any queued copy of r and post it again with the same delay. Removing first keeps a single round, so the counter still waits for five fresh callbacks. I'm not simply calling the APIs in every onResume, because that would start extra overlapping rounds and upset that count. One edge case: the first onResume after the initial post restarts the delay, which only adds a short wait. A test should pause the fragment before the delay runs out, resume it, and check that each load call runs exactly once.